In the profile list, scrolling can leave ordinary rows drawn in the header's colorPrimary instead of text_black. Only the first row should ever look like a header, however the list is scrolled. Otherwise the table misleads the reader about which row is the heading.

The adapter's bind code sets tvContenLeft and tvContenRight to colorPrimary when position is 0. It never sets any other colour. RecyclerView reuses view holders, so a holder that once showed row 0 keeps the header colour when it is rebound to a later row. The bug shows after scrolling, not on first layout. The same reuse problem is why lineBottom already has both an if and an else branch for its visibility.

The fix follows that pattern: add an else branch that resets both text views to R.color.text_black. I could also reset the colour unconditionally before the check, but the explicit if/else matches the surrounding style. It also keeps each branch self-contained.

A test should scroll the list step by step. Then, for every attached holder, it should assert that position 0 uses colorPrimary and every other position uses text_black.